The SMTP mailer in stec.net mishandles several ordinary cases. A body line beginning with "." is sent as is, so a lone "." ends DATA early and leading dots are lost. A message built with the empty constructor fails as soon as a header is added or the message is sent. Servers that answer with multi-line replies (code followed by "-") confuse the reply reading. A connection that closes early gives a null instead of a clear end-of-stream error. When construction or QUIT fails, the socket is left open. Mail should arrive intact, and failures should be clean.

Message.sendBody prints the body unchanged. SMTP reads a line holding only "." as the end of DATA, and the server removes one leading dot from any other line. Dot-stuffing fixes this: add a dot to every line that starts with one. I do it with a replace of "\n." plus a check on the very first character. I use String.valueOf so that a null message still prints as before. A Message made with the no-argument constructor probably has null attachments and headers vectors, so adding a header throws. Setting both vectors at their declarations covers every constructor.

Mailer.readLine returns a single line from DataInputStream.readLine, and that is null at end of stream. startsWith on that null then throws a NullPointerException. A multi-line reply such as "220-hello" / "220 ready" leaves lines unread, so the next command gets checked against the wrong reply. I will loop until a line lacks "-" at position 3 and return that last line. At end of stream I throw EOFException, which is an IOException, so callers already handle it. The constructor body goes inside a try that closes the socket and rethrows on any IOException. The early return when the local host can't be resolved stays, and the connection stays open in that case. In close(), the socket is closed in a finally block, so a failed QUIT no longer leaves it open.

Tests. A message with ".first", ".", "..two" and "last" must arrive with exactly those lines after the blank line that follows the headers. An empty Message with a To and an X-Test header must print both. A small test server that sends fixed replies and then shuts its output must let a Mailer open and close over multi-line replies. The same server sending nothing must make the constructor throw EOFException.